In the "how did you hear about us" screen, two names mislead readers. The spinner field is called `sp_city`, but it holds referral sources, not cities. The helper called once the answer is saved is named `addCustomer()`, but it only opens the Take_a_Tour screen and adds no customer. Both names send anyone reading or debugging this screen in the wrong direction. The names should say what the code does. Behaviour must not change at all.

Right now the activity keeps its one spinner, looked up from R.id.spinner, in a field named `sp_city`. It fills the spinner with referral options and adds the hint "How did you hear about us?" as the last entry. It sets an item-selected listener that ignores that hint row, sets the adapter, and selects index `adapter.getCount()` so the hint shows first. The name was probably copied from a city picker somewhere else. After the referral request succeeds, the code stores the review flag through `sessionManager.setusergivereview(true)` and calls `addCustomer()`. That method only builds an Intent for Take_a_Tour with FLAG_ACTIVITY_NO_ANIMATION and starts it. Both names describe the wrong thing.

I'm renaming the field to `referralSpinner` and the method to `openTour()`. That means updating every use: the findViewById assignment, setOnItemSelectedListener, setAdapter, setSelection and the one call site in the success branch. `openTour` is private and `referralSpinner` is a private field, so nothing outside this class can depend on the old names. Still, I want a project-wide search for `addCustomer` and `sp_city` in case a layout onClick or reflection uses them. Layout onClick handlers must be public, and this one isn't, so that is unlikely. I'm leaving the other odd names alone: the class name HearAcivity, the `referalid` field and `setusergivereview`. Renaming those reaches into the manifest or other classes, and this pass is only about the two misleading names.

Behaviour has to stay the same. The hint must still be added last so that `getCount()` hides it. The initial selection must still land on the hint. The review flag must still be stored before navigation starts. A check should confirm that the screen opens on the hint, that choosing the hint leaves `referalid` null, and that a successful submit still opens Take_a_Tour with no animation.